On the work detail page, tapping the buy button shows the "purchase succeeded" dialog right away, before any payment has happened. Choosing 删除 in the share sheet closes the sheet but never deletes the work. Both should do what they say.

The bottom buy button handler attaches the presenter, calls getPayChannel, and then immediately calls DialogUtil.showBuyComicSuccessDialog. That tells the user the purchase succeeded while the channel choice is still pending, and it shows the same message even if they later cancel in WeChat. I'm dropping that call. The success dialog should come only from the payment-result path, which probably runs through WXPayEntryActivity and a presenter callback; that path still needs a look to confirm it shows the dialog. A test can drive the AppHost helper wxPayReturns: -2 must not bring up the success dialog, and 0 should.

The trailing lambda passed to the share dialog is the clickDelete callback. The 删除 branch dismisses the sheet and invokes it. Right now the lambda only rebinds worksDetailBean to mWorksDetailBean, and its comment wrongly says it runs after the share dialog finishes. I'm making it attach the presenter and call deleteWork(workId), keeping the rebind afterwards, and rewriting the comment so it matches. Here `this` should be the activity, as in the other attachView calls; that is worth confirming. In DialogUtil, 举报 now goes to ShareItemClickListener instead of opening the report dialog directly, so edit and delete are the only taps handled there by id. A test should tap 删除 and assert that deleteWork is called with the current workId.